The monitoring alarm list shows the wrong rows when requests overlap. If I pull to refresh while an older request is still in flight, the old reply can be mixed into the new list. If I scroll to load more before the first page of a refresh comes back, that first page is thrown away. When a page fails to load, the next load-more skips it, so alarms go missing. Separately, two other requests on this screen swallow parse errors silently. The list should always reflect the latest refresh, and errors should be visible to the user.

Right now `refreshData` resets `mPage` to 0 and `getData` bumps it, capturing `page`. The response handler drops any reply whose `page` differs from the current `mPage`, then decides whether to clear the list or show the empty state by reading `mPage == 1`. Using the page number as the staleness key causes two bugs. A reply for page 1 from an older refresh still has `page == 1` after a newer refresh, so it passes the check and fills the list with old data. And when a load-more starts before the first page of a refresh has returned, `mPage` becomes 2, so the page-1 reply is discarded even though it belongs to the current refresh and is needed. Reading `mPage` rather than `page` inside the handler has the same problem, because it reflects whatever happened most recently.

The real question is which refresh a reply belongs to. So I'll add a generation counter, `mRequestGen`, that only `refreshData` increments. Each request captures it, and a reply from an earlier generation is ignored. Within one generation, replies for different pages can all be applied. Page 1 clears and later pages append, keyed on the captured `page`. Another option would be to keep the `Call` and cancel it on refresh. That means tracking every in-flight load-more call, and Retrofit's cancel still delivers `onFailure`, which would need filtering anyway. A counter is simpler and covers both paths.

The failure path needs its own care. It currently always finishes refresh and load-more and leaves `mPage` advanced, so the next load-more asks for the page after the one that failed. I'll ignore failures from an older generation, and also failures whose `page` is no longer the latest, since a newer request now owns the refresh layout state. For the current request I'll decrement `mPage` so a retry asks for the same page again. I'm leaving non-success response codes alone here; whether they should also roll the page back still needs a look.

Two other callbacks further down, the related-event check and the emergency contact lookup, catch exceptions with empty blocks. They should call `showException()` so failures are visible instead of silent.

Tests should cover these cases. First, a refresh issued while an earlier page-1 request is pending, where the stale reply arrives later and must not touch `mList`. Second, a load-more started before the refresh's page 1 returns, where both replies must end up in order: page 1 replacing, page 2 appended. Third, a failed load-more followed by another load-more, which must request the same page number again. Fourth, a stale failure arriving after a newer refresh, which must not finish the new refresh's indicators.